The Java helpers for the parts recharge confirm screen, the observer and the popup callback, call the screen's status recheck, result-page and recharge-result methods, but those methods are private. The project does not compile. Those helpers need to reach the methods so payment status handling works again.

Today PartsRechargeConfirmActivity declares recheckStatusOnRestart, recheckStatusOnRestartRetry, openResultPage and handleRechargeResult as private. PartsRechargeConfirmObserver and PartsRechargeConfirmCallback call them from outside the class. They do this through static-style helpers that take the activity as their first argument. Those helpers don't exist for private Kotlin members, so the calls cannot resolve. One option is companion functions marked @JvmStatic that take the activity, which is how ApplyChangePriceActivity handles its handleObserveResult. That would only add a wrapper layer here. These are instance behaviours, so I'll drop private on the four methods and have the Java classes call them directly on mAty.

Behaviour stays the same. openResultPage still returns early for "支付中", and handleRechargeResult still ignores channels other than ALIPAY and WECHAT. The observer still casts t by mIndex, so a mismatched type still throws ClassCastException. The main check is that everything compiles. A test could confirm that a "支付中" status keeps the screen open and any other status, null included, opens the result page.